The ABHA UI tests repeat the same "give the page up to 10 to load" wait at almost every step that waits for a page or a stored change. The number carries no meaning at each call site, and tuning it means editing every test. I want the ordinary "wait until this shows up" step in the ABHA settings and card tests to rely on one shared default wait. Waits that are deliberately shorter should stay explicit, so that the intentional exceptions stand out.

In the settings tests, the checks that wait for a page's text pass 10 to idleUntil. So do the waits for the auto-link preference to be saved and for the ABHA to disappear from `api.abha.abhas`. The card tests do the same when they wait for the address or number to render. Only a few calls differ: `idleUntil(5)` for the session's `healthIDs` to clear, and `idleUntil(2)` before tapping "Link records automatically". Those are deliberate, shorter settle times, and I leave them alone.

Rather than add a constant to each test class, I want idleUntil itself to supply the default. Every caller then gets the same wait, and it can be tuned in one place. Call sites become `idleUntil() { ... }`. The empty parentheses before the trailing lambda keep it clear that the limit is being defaulted rather than forgotten. This needs the helper's limit parameter to be optional while still taking a trailing condition. Calls like `idleUntil(2)` with no lambda must keep compiling, so the condition probably already has a default, or there is an overload; I need to check how the helper is declared. The new scan-and-share tests still pass 10 explicitly. I can leave them as they are or move them over later, as long as the helper accepts both forms.

I should confirm that the default's value keeps the current waits long enough for these pages, so the tests don't become flaky. A helper default that is meaningfully shorter than 10 could make the settings and card pages time out. What the tests must still pin down is unchanged: the profile and "Lab reports" rows appear, toggling saves only `lab_report`, deletion removes the ABHA and clears the session, and "Done" shows after auto-linking.